When a battle ends with a score that earns a tier's first reward, the reward dialog is painted with the battle's tile set 119. That tile set is already unloaded by the time the result screen shows, so the dialog cannot draw properly. The dialog should look like the menus' dialogs. The battle-end test should cover the path that claims a reward.

RewardScene.paint dims the screen and then draws frame 6 of tile set 119, offset from the screen origin. That is the battle's art. The result screen follows the unloading of that set, so the reward dialog reaches for graphics that are no longer there. Reloading 119 just for the dialog would be wasteful. DialogScreen's titled modes already draw a backdrop from tile set 120, which the menus keep loaded, so I'll draw frame 12 of set 120 at the screen origin instead.

The existing BattleEndTest never reaches RewardScene, because the hero ends with whatever score it earned. Before it plays to the result I'll set hero.score to Balance.thresholds[0][0], the one-star threshold, so the first claim fires. After the first FIRE press, the test waits for RewardScene and paints it into an off-screen 240×320 image. That paint fails if the dialog still draws from the unloaded set. Then it presses FIRE again and goes on to LevelSelectScreen. The test should also assert that GameState.claimed[0][0][1] is set, alongside the top-score checks that are already there.